Across the test sources and one game class, JDK and library types are written out with their full package path inline instead of being imported. In the puzzle activity test this affects the assertion that the board starts shuffled, which is harder to read than it should be. Replace these with normal imports, with no change to behaviour.

In PuzzleActivityTest, the check that the initial board is shuffled compares the identity order 0 through 8 against piecesShown(board). It spells out java.util.Arrays.toString twice on a single line. Nothing is wrong functionally; the qualified form just clutters the assertion. The same habit shows up elsewhere: Arrays.fill in SolutionGrid, IntStream and Arrays.stream in ShuduScreenTest, Collectors in StoredDataTest, and Dialog and ShadowDialog in MainActivityTest. So I'm cleaning them up together.

The fix is a plain import of java.util.Arrays, so every call site reads Arrays.toString. I still need to confirm that no other class named Arrays is already imported or in the same package, because that would make the simple name ambiguous. I'm not using a wildcard or a static import, since that would be out of step with the explicit imports around it. The assertion's meaning is unchanged. The existing tests should still compile and pass as they are, and no new test is needed.